The assign-task list has two problems when it reloads. While a new request is in flight, the list shows rows whose data has already been cleared, so what is on screen no longer matches the data. Also, when no status filter is chosen, the server is sent the text "null" as the status instead of no status at all. Both should behave correctly.

Before building the request, the presenter clears listData but only tells the adapter later, after a successful response. Until then the adapter still shows the old rows while its backing list is empty, which probably risks index errors on scroll or bind. If the request fails, the stale rows stay on screen for good. Notifying right after clearing keeps the view and the data in step whatever the response. I'm updating the comment to match.

The status has a separate bug. The ternary yields either null or the Integer from taskStatus, and the whole thing is passed to String.valueOf. For a null Object this gives the four-character string "null". So whenever taskStatus.get() - 1 < 0, meaning the status is below 1, the server gets "null" rather than a missing value. Moving String.valueOf inside the non-null branch sends a real null in that case and the number as text otherwise. A test should check that a status of 0 gives a null status on the request, a status of 1 or more gives its string, and the adapter is notified before the call completes.